The exchange-record fragment crashes in initView when no "advData" is stored, or when the stored data has no mapadv entry. It also keeps handing out the same cached instance after that instance has been destroyed, so a later newInstance returns a dead fragment that still holds its old state. Without an ad config, the screen should simply open with no banner, and each newInstance after teardown should give a usable fragment.

Right now initView reads "advData" from SharedPreferencesUtil, parses it with Gson into AdvertisementsBean.DataBean, and calls advBean.getMapadv().getStatus() without checking anything. The comment there even says the stored value is required. When the key is missing, fromJson probably returns null. When the JSON has no mapadv, getMapadv() is null. Either way the call throws. Adding the null checks to the same condition is the least invasive fix. A missing or partial config then just means no banner, and status 1 still binds the 20:3 banner as before. I am not wrapping the parse in a try/catch: malformed JSON is a separate problem, and hiding it here would also swallow real errors.

The static duihuanFragment2 cache is never cleared, so newInstance keeps returning the same object even after its lifecycle ends. I am not dropping the singleton, because the comment describes reusing its state on purpose. Instead I clear the field in onDestroy, after super. The clear only happens when the field still points to this instance, so a newer one is never wiped out by a late teardown. I am also updating the two comments to match the new behaviour. Tests should cover: no stored advData gives no crash and no banner; advData without mapadv gives the same; status 1 still binds the banner; and after onDestroy, newInstance returns a fresh fragment.